Two video ad problems need fixing and covering with tests. If the video activity is paused partway through and then resumed, playback should pick up from where it stopped on a fresh player, not restart or stall. And when two video ads load at the same time, each listener must hear only its own result. If one request fails (for example a VAST response with no usable media), that failure must not reach the other ad, and the other ad's success must not be lost. Both cases affect real apps, where users switch away mid-video and publishers preload several ads.

In the video ad test class, the `play` helper loads a `VideoAd`, waits for "loaded", shows it and picks up the started intent. It then builds `VideoActivityMediaPlayer` with `setup().get()`, attaches a surface to the decor view and waits until both the video impression and the wrapper impression have reached the stub server. It returns the bare activity, so a test can only inspect it and finish it. It cannot drive the lifecycle. The existing tests cover a full play with tracking and close, player errors and failed loads, but nothing covers pausing, and nothing covers two loads running at once.

To test pause and resume properly I need Robolectric's `ActivityController`. Calling the lifecycle hooks by hand would skip the framework's ordering. I could add a second helper, but having `play` return the controller keeps a single path, and the two existing tests only need `.get()` added. The surface setup inside `play` goes through `activity.get()` for the same reason.

In the resume test, I play the "j5-video-pause" placement, let 1000 ms pass on the host clock, then call `pause().resume()` on the controller. A resumed activity needs a surface again, so I attach a new one to the decor view. The player list should then grow to two, and the second player should be playing. Its `getCurrentPosition()` should equal 1000, which pins the requirement that the position saved on pause is used to seek the new player. Checking `isPlaying()` on `players.get(1)` also catches the case where the player is prepared but never started. The test finishes the activity at the end so nothing is left running. Whether the production side currently releases the first player on pause and remembers the position still needs a look.

The concurrent-load test starts one `VideoAd` on "slow-video-no-media" with the shared listener. It waits until that placement's VAST request has been seen, so the two loads really overlap. Only then does it start a second `VideoAd` on "j5-video-other" with its own `RecordingListener`. Once both listeners have something, the first must hold exactly "failed 3" and the second exactly "loaded". Exact lists matter here, because a stray duplicate or a swapped callback is the bug I'm after. The cross-talk probably comes from state shared across instances, such as a static listener or a reused parser, but I still need to confirm where it lives. The parser reuse test elsewhere suggests a reused `VASTParser` could carry data from one document into the next.

The placements "j5-video-pause", "slow-video-no-media" and "j5-video-other" have to exist in the stub server with the right behaviour: a normal playable video, a slow VAST response without media, and a second normal video. The other test classes are gaining similar regression tests for other ad types, so the stub needs those entries added alongside.